On the message reply screen, a reply sent before the message list has loaded has no recipient. The customer the screen was opened for should receive it. Also, when the list response cannot be parsed, the screen only stops spinning and the user gets no feedback. A failed first load should show the error view and an error message. The message calls should go over HTTPS.

Right now `getIntentData` reads `info_id` and `title` from the intent. `userid` is only filled in later, probably once the message list comes back. The send call posts `uid` = `userid`, so a reply typed before the list arrives has no recipient. The `info_id` passed in identifies the customer this conversation is with, so I will seed `userid` from it straight away. The list can still overwrite it later, which probably keeps the current behaviour once the data is in.

In the list callback, the `JSONException` branch only dismisses the dialog, calls `refreshComplete` on `recycler_mes` and prints the stack trace. The content stays blank or stale with no message. I will add the same handling the sibling activities use. When `isRefresh` is true, call `ViewShowTools.setViewShow(false, 1, img_loadError, linear_content)`. On a load-more failure the existing items stay, because hiding them would throw away good data. In every case, report the error through `HttpUtils.onErrorString`. Both message endpoints switch from http to https, matching the other screens.

A test should check three things. A reply sent before the list loads posts `uid` equal to the intent's `info_id`. A malformed body on refresh shows `img_loadError`. A malformed body on load-more leaves the list visible.